The order page code is hard to read because its names mislead. In the dish-option handling, the list holding `SelectDictModel1` items (the option types) is called `selectDictModels`, and the list holding `SelectDictModel` items (the option values) is called `selectDictModels1`. That is the reverse of what each name suggests. The adapter's `getChild` also has misspelled parameter names, and the menu loader sets up a temporary variable it doesn't need. I want the names to match what they hold and the spelling fixed, so that later changes to the option dialog don't confuse the two lists. Behaviour must stay exactly the same.

Right now the child click handler in the expandable list builds two local lists for the tapped dish. It filters `Util.selectDictModel1s` by dish id into a list of `SelectDictModel1` named `selectDictModels`. It filters `Util.selectDictModels` into a list of `SelectDictModel` named `selectDictModels1`. Both are then passed to `showSpinnerDialog`, whose parameters use the same crossed names. Inside the dialog, the outer loop walks the option types and adds one label and one spinner per type. The inner loop walks the option values, keeps the ones whose `getSelectDict()` matches the current type, and records `dishId` from the last match. The logic works. The trouble is that every reference reads the wrong way round compared with the `Util` fields it comes from.

The fix is to rename the locals and parameters to mirror their sources. The `SelectDictModel1` list becomes `selectDictModel1s` and the `SelectDictModel` list becomes `selectDictModels`. I thought about changing the parameter order of `showSpinnerDialog` as well, or merging the two filters. I am keeping it to a rename: the order is positional, so leaving it alone means nothing else has to move. Types-first, values-second already reads naturally once the names are right.

The main risk is a half-finished swap. Since I am exchanging two names rather than inventing new ones, any reference I miss still compiles and quietly points at the other list. That only fails when the element types differ, and the final `.get(j)` calls on `getDictValues()` and `getDishId()` may exist on both model classes. So I need to check every use inside `showSpinnerDialog`, not just the loops. The `final` modifier moves with the values list, which probably means a listener or confirm handler further down the method captures it. Those later references need a look so they are renamed consistently too.

Smaller cleanups go along with it. In `getChild`, I correct `groupPosititon`/`childPosititon` to `groupPosition`/`childPosition`. Parameter names are irrelevant to the override, so the adapter contract is unaffected. In the async task's `doInBackground`, I pass `ApiUrl.menuUrl` directly to `restInteraction.getMenuPage` and drop the `token` local, which was misleadingly named for a URL. I also tighten the comment that explains the status-string return.

Some edge cases need care. Both filtered lists are freshly allocated and then cleared right away. Those `clear()` calls are redundant, but I keep them in their existing order, values list first, so nothing changes. Empty filters behave as before: with no types, the outer loop adds no spinners, and with no values, each spinner holds only the placeholder. When several values match a type, `dishId` still ends up as the last match, because the loop body is untouched. I should also confirm whether anything else in the project calls `showSpinnerDialog`. Any caller passes arguments by position, so it keeps working, but it might carry the same confusing names and deserve the same cleanup.

A test should show that behaviour is unchanged. For a dish with, say, two option types and several values each, the dialog should show one label and one spinner per type, in the order of `Util.selectDictModel1s`. Each spinner should list the placeholder first and then only the values whose `selectDict` matches its label. `dishId` should be the dish id of the last matching value. The menu load should still call `getMenuPage` with the menu URL and return its status string unchanged.